The code that sends the ACTION_NOTIFY intent reads the work spec id and generation from a value typed as `e31` through the fields `a` and `b`. Nobody can tell what these carry. The generational id needs a readable type with named fields, so the intent extras are obviously correct.

In this branch, once the foreground service has been started where needed, the code gets a generational id from `sd0.h(workSpec)` and puts its two parts into the ACTION_NOTIFY intent as KEY_WORKSPEC_ID and KEY_GENERATION. It stores the result as `e31` and reads `.a` and `.b`. The extra keys are the only clue to what those fields hold, so mixing up or swapping them would be easy and hard to spot in review. I want the type to say what it is: `WorkGenerationalId`, with fields `workSpecId` and `generation`.

This is a rename, not a change in behaviour. The intent gets the same two values under the same keys, and the notification id, service type and notification extras stay as they are. The class itself and every other place that uses `e31`, `.a` or `.b` on it also need updating. `sd0.h` probably has to declare the new return type. I still need to check those call sites, along with the code that reads KEY_WORKSPEC_ID and KEY_GENERATION. A test should check that the intent still carries the work spec id and generation under those keys.